On startup the main activity does not install the splash screen properly. It calls a method on a null reference of an unclear type, so it cannot work. Launch should instead use the standard AndroidX splash screen, so the app starts cleanly on Lollipop and later.

Right now `onCreate` checks for Lollipop or newer and then casts `null` to `e.h.j.d_2` and calls `c(this)` on it. Calling an instance method on a null reference throws a NullPointerException before `super.onCreate` ever runs. So on every device that passes the version check, the activity can't get as far as `setContentView`. The intent was clearly to install a splash screen ahead of the normal activity setup. I'll replace the call with `SplashScreen.installSplashScreen(this)` from `androidx.core.splashscreen`, keep the same SDK guard, and leave the call before `super.onCreate` as the library requires.

The androidx core-splashscreen dependency probably needs adding to the build file. The launch theme probably needs to be a splash-screen theme with a `postSplashScreenTheme`, or the install call may complain; both still need a look. A test should launch the activity on API 21+ and on something older, and check that `onCreate` finishes and the main layout appears.